Some parameter names in the Vote class are unclear: writeToParcel takes an int called "i", and copy takes "__applicationId", "__sdkVersion" and "__currentlyActive". These hurt readability and IDE hints. They should become plain, descriptive names, and behaviour must stay exactly the same.

Vote implements Parcelable. Its writeToParcel(Parcel, int) calls its second argument "i", although that argument is the parcel flags value. The body never reads it, so the name only misleads readers and tooling. The copy method names its parameters with double-underscore prefixes. It then passes them straight to the constructor, in the order applicationId, sdkVersion, currentlyActive. I am renaming them to "flags", and to applicationId, sdkVersion and currentlyActive, which are the names the accessors already use.

Shadowing is the one thing to check. Inside copy, the bare names now refer to the parameters and not to the accessors or fields. The body only forwards the parameters to new Vote, so that is exactly the intent. Java callers bind parameters by position, so no call site has to change. The ElectionReceiver locals "s" and "s$1" get the same kind of cleanup, to actionVote and actionElected. The copy$default$N helpers keep their names for now, since callers probably depend on them. A test should check that copy returns a Vote with the given values, and that a parcel round trip keeps all three fields.